When a creative player asks to open a recruit's debug screen, nothing happens, because there is no debug screen for recruits. The player should see the recruit's name, owner, orders, hunger, XP and current target, so its state can be inspected while testing.

Right now openDebugScreen on AbstractRecruitEntity takes the ServerPlayer and does nothing. Its comment says no debug screen exists. The data it needs lives on the server: ownerUUID, followState, aggroState, hunger, xpLevel, xp and the current target. So the server has to collect it and push it to the client. I plan to format the data as plain text lines on the server and send them in a new clientbound message that opens a simple screen listing them. I choose strings over a structured payload because the screen only displays them, and new fields then need no change to the wire format. I will handle the target being null by showing "none".

The message class has to be registered in Main's message list, next to MessageToClientOpenLeaderScreen. It goes at the end of that list, which probably keeps the IDs of the existing messages stable. A test should pin down two things: the packet reaches that player, and it carries the expected lines.